When posted transaction lines are loaded from NLENTRY_T, there is nowhere to carry several stored line attributes. These include the journal numbers, the secondary-currency amounts, the entered amount, the contra NL or personal account, the discount flags, tax rates, split-header and fix-tax postings, and cheque deposit data. Those values are dropped today. Loading entries should keep every stored column so lines can be rebuilt in full.

NominalLedgerEntryData today holds a private mAccount with a getAccount() accessor, plus a handful of public fields such as mBaseAmount, mContraBankAccount, mContraOneOffAddress, mTaxDate and mUseTaxNetAmount. NominalEntryBase is becoming abstract, with a setData(NominalEntryBaseData) that takes the common attributes: account, debit and gross flags, quantity, related company, analysis codes, description and entry number. So the account should not also sit in this class. I drop mAccount and getAccount() and embed a NominalEntryBaseData instance, created at construction so the persistency manager never meets a null. The same object can then be handed straight to setData.

Then I add public fields for the line-level values the persistency manager reads: mJournalNo, mSecondaryJournalNo, mOidSecondJournal, mAccStatemNumber, mEnteredAmount, mSeccurr1Amount, mSeccurr3Amount, mContraNLAccount, mContraPersonalAccount, mIsDiscountable, mIsFixedAssetPreDiscount, mTaxRates, mNLAccountSplitHeader, mNLAccountFixTaxPosting and mChequeDepositData. Callers of the old getAccount() probably need to switch to mNominalEntryBaseData.getAccount(), and that needs a look. A test should load a stored entry and check that the account and these new fields come through unchanged.